The conversion between the filter DTO's day count and the day-interval filter option uses bare numbers (0, 1, 2) for the interval type in both directions. That makes the mapping hard to read and easy to get wrong. Express these interval types by name, with no change in behaviour.

FilterDataOptionsConverter maps data.countDays into a DayIntervalOption, and later maps a DayIntervalOption back into countDays. In both places the option's type is a raw integer. DAYS_COUNT_14 becomes 1 and DAYS_COUNT_7 becomes 2. Going back, 0 maps to DAYS_COUNT_30, 1 to DAYS_COUNT_14 and 2 to DAYS_COUNT_7, and anything else gives null. The comment above the first mapping has to spell out what those numbers mean, which shows how opaque they are. I'm swapping them for named values on DayIntervalOption: Days_30, Days_14 and Days_7. Naming them on the option class keeps the meaning next to the type, which is better than private constants local to this converter.

The named values must hold exactly 0, 1 and 2. Otherwise saved or parsed filters would change meaning, so I need to check that they exist with those values on DayIntervalOption. Thirty days still adds no option on the way in, and unknown types still fall to null. A round-trip test over 7, 14 and 30 days, plus an unknown type, would pin all of this down.